PurchaseCoinsFragment does not fit the shared purchase-screen setup that the Java payment helpers expect. It extends a generic bottom-sheet base. It also has no way for the Java coupon observer (PurchaseStateHandler) to clear an applied coupon the way it does on NewUserPaymentTrustFragment. The fragment should work with those helpers, so that coupon clearing and view-cache resets behave the same across the purchase screens.

Today PurchaseCoinsFragment extends BaseBottomSheetFragment and overrides clearFindViewByIdCache to empty its own viewCache. The coupon result lives only in couponViewModel.mutableCouponResult. The Java coupon observer, PurchaseStateHandler, clears the applied coupon through a property called couponState, which is how NewUserPaymentTrustFragment's view model names it. Nothing on this fragment carries that name, so the observer has no way to reach the state here. I'll move the fragment onto HiltPurchaseCoinsBaseFragment, which is probably meant to be the shared purchase base. I'll expose couponState as a read-only getter that returns the same MutableLiveData as mutableCouponResult. That way there is one source of truth, and clearing through couponState clears what the fragment itself observes. A second LiveData would drift out of sync with it.

The new base's cache hook is clearCache rather than clearFindViewByIdCache, so I'll rename the override. It will call super.clearCache() before clearing viewCache, so that whatever the base caches is reset as well as ours. That matters when the view is recreated, because cached views belong to the old hierarchy. I still need to check that HiltPurchaseCoinsBaseFragment provides what BaseBottomSheetFragment did, such as the sheet behaviour and the disposables. A test should pin down two things. First, setting couponState clears the coupon the fragment displays. Second, after clearCache, view lookups rebind to the new view hierarchy.